The movie-detail branch of BrowseLambdaHost still renders its header through DetailScreenKt.DetailContent. That entry point is going away now that related screens draw their composables from a shared helper object. The branch should render the same header, with the same arguments, through the shared helper.

In the MovieDetail case, BrowseLambdaHost casts its captured fields and calls DetailScreenKt.DetailContent. The arguments are the item, the DownloadViewModel, a q8.c_2 action callback, a w0.p_2 modifier, the composer and k0.a0_2.C(1). ScreenContent's download screen is being moved onto ComposeUtils.INSTANCE from app.startup. The detail header should go the same way, so this file no longer imports app.detail. I will call ComposeUtils.INSTANCE.renderMovieHeader with the same arguments in the same order. I keep the changed-flags expression k0.a0_2.C(1), because recomposition tracking depends on it.

The main risk is the parameter type of the callback. The helper takes a kotlin Function1 instead of q8.c_2. I am assuming the object held in onAction implements Function1, since ScreenContent already relies on the same kind of cast. That needs a check, because a wrong type only fails at runtime, as a ClassCastException. A test should open a movie detail and check that the header renders and that the action callback still fires.